Butterfly bursts do not show their tint: each particle's untinted bitmap is drawn over the tinted one and hides the colour. The second (glow) bitmap is never drawn, and particles do not visibly shrink as they fade. Particles should show the tint, with the glow behind, at their current size.

In drawIfStarted, each particle sets its alpha on both tintPaint and paint. It then draws p.bitmap twice at the same spot, first with tintPaint and then with paint. The second, untinted draw covers the first, so a white source bitmap comes out white rather than the tint colour. p.bitmap2 is never drawn, and p.size has no effect on what is drawn. My fix is to draw p.bitmap2 with paint first as the glow, then p.bitmap with tintPaint on top. Both draws go inside a canvas save and restore, scaled by p.size / p.initialSize about (p.x, p.y).

Scaling the canvas is simpler than building scaled bitmaps every frame, and it keeps the existing centring maths. I still need to check that initialSize is never zero. The test should draw a burst built from a white bitmap, a black tint and an empty glow, then assert that some pixels are inked and none has any red.